The fitness goal list's centering scroller extends a class named a.b.k.a.d_2 and overrides a method named a(View, RecyclerView). Neither name tells a reader what the code hooks into. It should be written against the real wear curving layout callback and its named per-item hook, so the code reads clearly and matches the other list scrollers.

Today FitnessGoalScroller extends a.b.k.a.d_2 and does its per-item work in an override named a(View, RecyclerView). That work finds the item's vertical centre as a fraction of the RecyclerView height. The names do not say what this is. It is the wear curving layout callback, which is called for each child once layout finishes. I will point the superclass at android.support.wear.widget.CurvingLayoutCallback and rename the override to onLayoutFinished. The body and the constructor that takes the activity and context stay as they are.

The same rename has to land in WatchfaceScroller, SettingsScroller and CenterFadeScroller, or they stop compiling once d_2 goes away. SettingsScroller also needs its icon lookup moved to R.id.icon. I should check that every list still attaches these callbacks where they are set up. A test should confirm that an item centred in the list is treated as centred, and that @Override still holds against the new superclass.